The sign-up screen is an empty shell today. Opening it from the login screen, or from guest mode, shows nothing: there is no country, no account field and no way to ask for a sign-up code. New users therefore cannot start registering at all. I want the screen to work in its plainest form. It should show the chosen country, let the user change it through the country picker, take an account and send the sign-up code. If the cloud refuses, its message should appear. It should also know when it was opened from guest mode.

Right now RegisterActivity only extends BaseActivity2 and has no body. Starting it gives a blank activity, even though callers already start it with the "countryName" and "countryCode" extras, and guest mode adds "experience". RegisterPresenter already exists and expects to drive a view. The missing piece is the view itself: an activity that implements IRegisterView, builds the widgets and forwards user actions to the presenter.

I'll build the layout in code rather than inflating a resource. A vertical LinearLayout holds a TextView for the country, an EditText for the account and a Button that sends the code. That is enough for the flow and needs no new layout file. I want the presenter to own the logic rather than calling the SDK from the activity. So the activity does four things. It creates the presenter with itself as context and view. It seeds the presenter with the extras through submitRegister. It passes onActivityResult through handleActivityResult so a country chosen in the picker comes back. It calls presenter.onDestroy before super.onDestroy. A tap on the country calls openCountryList. The send button reads the account text and calls sendVerifyCode with the stored country code. The meaning of each argument in that call still needs a look against the presenter.

The IRegisterView callbacks have unclear single-letter names, so I'll document what each one carries. The four-argument a(...) sets the country text as the name, a space, "+" and the code. The one-string a(...) stores the phone code that sending later uses. g() reports guest mode from the "experience" extra and defaults to false. The int/Result callback shows a toast with result.getError() only when what is 13, the refused case. On 12, the code was sent; I leave that case alone for now, as I do the server and the five-argument result callbacks. I'll also expose getAccount() so a test can fill in the field.

There are some edge cases. countryCode stays null until the presenter reports it, so a tap on send before then passes null, and the presenter has to cope with that. Missing extras reach submitRegister as nulls. The toast path guards against a null Result. A test should pin down several things. A country callback sets the text to "name +code". A click on send after an account is typed and a code is reported hands both to sendVerifyCode. A what of 13 with an error shows that message, while 12 shows nothing. g() follows the extra. A result coming back from the picker reaches the presenter. Other screens in this batch, such as binding a phone and migration results, follow the same plain pattern. They change separately.